Logging out from Settings wipes Hawk storage and the Room tables, but the signed-in user still sits in the local SQLite user table. Because of that leftover record, the device may not be fully signed out. Logging out should remove every trace of the user on the device, so the next app start asks for sign-in again.

When the logout call succeeds, the Settings handler calls Hawk.deleteAll() and AppDatabase.getInstance(baseActivity).clearAllTables(), then starts SigningInActivity with NEW_TASK and CLEAR_TASK. The login flow also writes the user into the SQLite store behind DBHelper. The new login test reads it back with getUser() and checks "userId", and logout never clears that row. The cause is that clearing Room does not touch DBHelper's separate database. Splashscreen, or something else, probably still uses that user, so a stale row could count as a session. That needs a check. The fix is to call DBHelper.getInstance(baseActivity).deleteUser() next to the other clears, before leaving for sign-in. I won't reshape the logout flow.

RegisterActivity has its own sign-out path: in a response handler it runs Hawk.deleteAll() and then opens SigningInActivity. It needs the same call, or it leaves the same stale row. The test should sign in, log out through the Settings row, and then assert four things: the server got the push token, the device record is gone, Hawk has no logged_user, and DBHelper's getUserCount() is 0. It should then launch Splashscreen and expect SigningInActivity.